Choosing a reminder interval from the reminder dialog on the session detail screen can misbehave or crash, because the dialog gets closed from a background thread. The dialog should close reliably after a choice when there is a remindable item, and stay open when there is none.

Right now the click listener builds an AsyncTask, and its background work calls reminderAdapter.dialogSelectedOptionAtIndexWithRemindable with the tapped index, then calls owner.dismiss() in the same place. The task runs on AsyncTask.THREAD_POOL_EXECUTOR, so dismiss() runs off the main thread. Dismissing a dialog fragment touches views and fragment transactions, and those belong on the UI thread. That is the cause. The comment already says the dialog is closed only when a remindable exists. The dismiss call appears to sit inside that remindable branch, but the enclosing check is not fully visible to me, so I'll keep the condition explicit.

I'll keep the adapter work in the background and move the dismissal into onPostExecute, which AsyncTask runs on the main thread. There I check dialogFragment.remindable for null again, so the dialog still stays open when there is nothing to remind about. I won't switch to a Handler or runOnUiThread, because onPostExecute is the hook this AsyncTask pattern already offers. One edge case still needs a look: the fragment could already be detached when onPostExecute runs. A test should confirm that dismiss happens on the main thread with a remindable, and that no dismiss happens without one.